The user agreement screen's code is harder to read than it should be. The asset-name constant is named as if the agreement were specific to China, but it just points at a generic "user_agreement.html" file and is used for every locale. The helpers that pull the centered title and date out of the agreement HTML use vague locals like "flag", "pos" and "pos2". The text-appending code also carries a type cast that looks unnecessary. I'd like this cleaned up so the code says what it does. Behaviour must stay exactly the same: same file, same title and date extraction, same displayed text.

Right now initViewMore resolves the agreement path through UserExperienceUtils.getAssetPath using a constant called USER_AGREEMENT_CHINA. Its value is just "user_agreement.html", with nothing region-specific about it. The name suggests a locale split that this code does not make, and a later reader could go looking for the other variants. I want a neutral name that describes the file. The string value stays the same, so the asset lookup and the finish-on-empty path behave as before. Only the declaration and its one reference need updating.

getHtmlTitle and getHtmlDate are near copies. Each finds an opening tag, either an h4 or h5 with align="center", and returns "" if indexOf gives ERROR_POS. Otherwise it takes the substring after that tag, finds the matching closing tag in it, returns "" if that is missing, and returns the text up to it. The names "flag", "pos" and "pos2" hide this structure. I'll rename them to startTag, startPos and endPos. I'm keeping the logic as it is. The substring still starts at startTag.length() + startPos, the ERROR_POS checks stay, and the empty-string fallbacks stay. I'm also not merging the two methods into a shared helper. That would be a reasonable follow-up, but it goes further than a naming cleanup, and keeping the two bodies in parallel makes the rename easy to verify.

In the append call, spanned is cast to Spannable before going into resetClickableHtml. I plan to pass spanned directly. For that to compile, resetClickableHtml's parameter has to accept the declared type of spanned. That probably holds, but I still need to check its signature and any other callers. If it still requires a Spannable, I'll keep the cast. If the cast was the only thing making the call legal, removing it must not turn into a silent behaviour change, and the compiler will catch that. The append itself and the !isStartupGuideMode argument stay the same.

Because none of this should change behaviour, a test should fix the existing results. For getHtmlTitle and getHtmlDate, check that HTML with both tags returns the inner text, a missing opening tag returns "", and an opening tag without its closing tag returns "". It should also confirm that the agreement still loads from the same asset name and that the clickable spans still render in both the startup-guide and normal modes.